In the farm publishing area, the work application list has a filter for successfully matched applications. Tapping a finished application in that list should open a detail page that shows its order number and lists the workers who were matched to it, each as a name with their organization. Right now this path does not show the matched workers, so farmers cannot see who took the job.

The publish screen holds a ViewPager2 (`pagerPublish`) with tabs, and the third page hosts `WorkApplicationListFragment`. That fragment has a `check_success` filter and a ListView `list`. Tapping a row should open another screen. For a finished application, that screen should show "需工單號：" followed by the order number and a RecyclerView of matched workers. The matched-workers list is what is missing today. Probably the detail screen is either never opened for successful applications or has no adapter that binds worker rows. The fix lives in the fragment, the detail activity or fragment, and the sample data (something like WA1151101 with a worker 王志明 at 中部調度中心). Those files still need a look.

The test should walk the real path from the user's side. It opens home, selects tab index 2 and sets the pager to match, then clicks the success filter and waits for the adapter to be filled. Robolectric does not lay out the ListView, so the test measures and lays it out by hand before `performItemClick`. It then follows the started activity and checks two things: that the order-number text appears, and that the RecyclerView rows contain the "name / organization" string.